The busy-mode proxy refers to the shared app constants with dollar-joined names such as Constant$DistanceStandardEnum and Constant$DrivingModeType. Those enums are nested inside the Constant helper class, so the names do not resolve and the class fails to compile. The same pattern turns up in other files, which blocks the build. The proxy should build against the Constant helper and keep behaving exactly as it does now. That covers the singular and plural distance units, the speed unit used for top speed, and the buddy picked in SR and SD driving modes.

BusyModeProxy does three things with the shared enums. It picks a distance label by calling AppUtils.getDistanceUnit with MILES_KMS_SINGULAR when roundDistance equals 1 and MILES_KMS_BIG otherwise, then lowercases the first element of the pair. It gets the speed unit pair with MPH_KPH before working out the top speed from the drive score JSON. When it sorts the buddy data, it compares App.getDrivingMode() with the id of DrivingModeType.SR and DrivingModeType.SD to decide whether to look for a buddy with isCheckTeen or one with isCheckParent.

All of these references use names like Constant$DistanceStandardEnum, imported as if they were top-level types in com.bellezo.app.helper. The helper is a single public class Constant, and DistanceStandardEnum, DrivingModeType and the other enums are nested inside it. In source, a nested type is reached as Constant.DistanceStandardEnum, not through a dollar-joined identifier. So the imports fail and every use site fails with them. Other classes, such as the relationship click listener and MyTripOtozenResponse, have the same problem and need the same fix.

I considered importing each nested enum on its own, for example com.bellezo.app.helper.Constant.DrivingModeType, which would let the call sites keep short names. I prefer to import Constant and qualify every use as Constant.X. This matches how the other affected files are being fixed, it makes clear at each call site that these are shared app constants, and it stops short enum names from clashing with local types. Each of the old imports becomes the same import of Constant, so the file ends up with that line twice. Java ignores a repeated single-type import, so this compiles, and I can tidy it up later.

The behaviour has to stay the same. The constants are the same ones, the .id comparisons still use equals on the mode string, and getDistanceUnit receives the same enum values. The roundDistance equals 1 check and the later minutes and distance check stay as they are. Nothing here depends on the enums' ordinal or name(), so qualifying the names changes only how they are spelled. The file also still imports TripDriveScoreHelper$TripDriveScoreEnum, and that import needs a look in its own right.

The first test is simply that the project compiles with this class and the related ones in it. Beyond that, a test should check three things. A one-unit trip should give the lowercased singular unit, and any other distance the plural. The SR path should choose the buddy with isCheckTeen set, or fall back to the first buddy. The SD path should choose the buddy with isCheckParent set.